The mall home component can inject only the special-topics fragment. The recommended-topics fragment, MallRecommendTopicsFragment, needs the same cached ProgressView and cannot get it from this component today. It should be injectable through the mall home component and share that component's scoped view model. The generated components also rely on helpers with unclear single-letter names for caching, null checks and member injection, which makes them hard to read and maintain. They should use the standard Dagger runtime types and the renamed module factories, consistent with the other injection components being updated.

Right now MallHomeComponent builds a chain of providers in initialize. The repository comes from a module-only factory, the presenter from the module plus serviceProvider, and the view model from both of those. Each is wrapped by d_2.a, which, going by the comment on getPreferences, makes the provider return the same instance for the life of the component. A single injector typed e_2<MallSpecialTopicsFragment> is then built from viewModelProvider, and inject(MallSpecialTopicsFragment) calls its a method. The builder's setters pass their arguments through k_2.a. What d_2, k_2 and e_2 are is unclear from their names alone, and that is part of the problem.

The missing piece is injection for MallRecommendTopicsFragment. It wants the same ProgressView the special-topics fragment gets. I could build it a second view-model chain, but then the two fragments would hold different cached instances, and that defeats the point of the component scope. So I'll add a second members injector created from the existing viewModelProvider, plus an inject(MallRecommendTopicsFragment) override. Because the component implements MallSpecialTopicsFragmentInjector, that interface, or whatever interface the new override satisfies, probably needs the matching method declared. I still need to check that. MallRecommendTopicsFragmentMembersInjector also has to exist with a create(Provider<ProgressView>) method.

Alongside this I'm moving to the plain Dagger runtime types. DoubleCheck.provider replaces d_2.a, Preconditions.checkNotNull replaces k_2.a, and MembersInjector with injectMembers replaces e_2 and its a method. The factory classes are being renamed as well. CacheComposedViewFactory becomes CacheViewFactory, CacheMallTopicsCallbackFactory becomes CacheCallbackFactory, and CacheProgressViewFactory becomes CachePresenterFactory. The create signatures keep the same arguments. The same swap is going through the other components, such as MallTopicsComponent, MallSearchRecordComponent and MineMallComponent, so this file has to follow the renames or it won't compile. The comment on getPreferences mentions the wrapper by name, so it gets updated too. I'm assuming the new wrappers behave like the old ones: caching per component, and rejecting null in the builder setters. I should confirm that before relying on it.

Initialization order matters. The new injector must be created after viewModelProvider is assigned, because it captures that provider at creation time. Placing it right after fragmentInjector satisfies that. contextProvider and cacheProvider serve only getPreferences, so they can stay after both injectors. I'll keep the existing comments on ordering, since they still hold.

One edge case is that both fragments now pull from one DoubleCheck-wrapped provider. If a special-topics fragment and a recommended-topics fragment are injected from the same component instance, they share a single ProgressView. That is what I want, but it means any state the view model keeps is now seen by both screens. Separate component instances still get separate view models. The builder setters keep returning this, so call chains don't change.

A test should inject both fragment types from one component and assert that they receive the same ProgressView. It should also assert that two different components hand out different instances. It should check that getPreferences returns the same CartBadge on repeated calls, and that setModule(null) or setAppComponent(null) throws. Finally, it should confirm that injecting a special-topics fragment still works exactly as before.